Forwarding a received video or file message does not work. A file that arrived from someone else has no path on this device, so the forward passes a null path along. Forwarding such a message to another chat or group should succeed, relying on the copy already held on the server rather than a local one.

In the dispatcher, types 5 and 6 cast the message's text object to FileMeta. They pass meta.getFilePath() into forwardVideo or forwardFile, together with the md5 and, for video, the length. For a file I sent, filePath is the local device path. A received FileMeta probably carries no path at all, since the sender's body text builds its FileMeta with a null path so that a device path never leaves the phone. Forwarding a received file therefore hands null downstream. The cause is the missing local path, not a bad cast.

The fix is to fall back to getFileName() when getFilePath() is null, and FileMeta needs that getter. The name is what identifies the file on the server, and the md5 already lets the receiving side find the stored copy, so no upload is needed. I am keeping the fallback inline at both call sites rather than changing forwardVideo and forwardFile. Their handling of a bare name versus a real path still needs a look, so they don't try to read it as a local file. A test should check that a FileMeta with a path forwards the path, and that one without a path forwards its file name, for both types.